In the invite-to-mic request listener of VoiceRoomOnlookersPanel, the callback methods name their last parameter with a bare single letter "o". The name says nothing about what the argument holds, reads like a zero in some fonts, and trips naming checks. It should get a descriptive name, and the callback behaviour must stay exactly as it is.

The anonymous LFMtopRequestListner built for the invite request overrides onSuccess, onError and onSystemError. Each takes a trailing Object parameter named "o". None of the method bodies use it: onSuccess shows the "正在邀请上麦" toast when the ret code is "SUCCESS", onError logs the error and works with the response message, and onSystemError only logs. So the name is only about readability and lint. I'll call it objectExt in all three overrides, which marks it as the extra object the request layer passes along. I'm not adding @Nullable or changing its type, because I don't know what the request layer actually sends there.

Renaming a parameter in an override doesn't touch the signature Java matches against, so nothing else has to change. The other listeners in the project probably use the same "o" name, and those would need a look in their own change. No new test is needed beyond a compile. Existing checks should still see the toast appear only on the SUCCESS ret code and see both error paths log.